The category widget adapter refers to its layout, view id, string tag key and dimensions by raw integer literals. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or crash at runtime, whenever resource IDs are regenerated, for example after resources are added or removed. The adapter should refer to every resource by its symbolic name, so the compiler ties each reference to the intended resource and anyone reading the code can see which layout, view, tag and spacing values are meant. The same cleanup is happening across the other widgets.

Today CategoryAdapter hardcodes its resource references as integers. It inflates the item layout in onCreateViewHolder with one, looks up the title view in CategoryViewHolder with another, and tags the clicked itemView with a WidgetInfo under a third, but only when impressionInfo has a non-empty impressionId. In binding it reads the default item size with getDimension, then the first item's left inset, the gap for the other items, and the right inset that only the last item (position == items.size() - 1) gets. Nothing links these numbers to actual resources. Any change to the generated IDs would break them without a compile error, and the code cannot be understood without looking the numbers up.

The fix is to import the app's R class and swap each literal for the matching symbolic field. The choices are R.layout.category_item, R.id.child_card_item, R.string.language_widget_info_tag, R.dimen.category_adapter_item_size, R.dimen.category_item_edge_padding and R.dimen.category_item_gap. The same integer is used for both the first item's left inset and the last item's right inset, so both must map to the one edge-padding dimen. The literal for the other items' left margin differs and maps to the gap dimen. I am keeping the logic unchanged: the itemWidth override, the margin rules and the impression-id check stay exactly as they are. Only the references change.

The tag key deserves care. BannerWidget, QuestionnaireWidget2 and LanguageNudgeWidget use the same integer for their WidgetInfo tags, and the shared click handling probably reads it back by that key. So every call site has to move to R.string.language_widget_info_tag together, or the writer and reader will disagree. I should confirm that whatever reads the tag uses the same symbol. I also need to check that each named resource exists, with the expected type, in the project's resource files. This is most important for child_card_item, which must be the TextView inside category_item, since a wrong id would leave title null.

A test should inflate a CategoryViewHolder and assert that title is non-null. It should bind a list of three items and assert the first item's left margin equals the edge padding, the middle item's equals the gap, and only the last has a right margin. It should also assert the WidgetInfo tag is present under R.string.language_widget_info_tag only when impressionId is non-empty.